In the suggestion dialog, pressing send shows a spinner for 10 seconds, then a "send failed" snackbar, then the dialog closes. If the device rotates or the activity finishes during that wait, the spinner stays behind after its dialog has gone, and the delayed steps still fire on a dialog that no longer exists. The wait should end cleanly when the dialog's view is torn down.

Today the send button's click listener makes a local Handler and posts a 10-second step that shows the snackbar. That step then makes another new Handler to post the dismiss() call after 3 seconds. Nothing keeps a reference to either Handler. Nothing removes the posted runnables, and nothing closes progressDialog when the fragment's view goes away. On a rotation the ProgressDialog, which is its own window, is left behind. The runnables still run later and call showSnackbar on a detached view and dismiss() on a fragment that is being destroyed. That is the likely source of the crash or the stuck spinner.

I want one Handler held as a field, and both delayed steps should post through it, so a single removeCallbacksAndMessages(null) clears whatever is still waiting. Removing each Runnable one by one would mean keeping references to both. Clearing by null token is simpler, and this handler carries nothing else. The field is created when the fragment is constructed, so it posts to the UI thread, and I need to fix the comment that says it is created in the click handler. The cleanup goes in onDestroyView, not onDestroy, because the snackbar targets the view and rotation destroys the view. The dialog's field may be null if send was never pressed, so I null-check it before dismissing. A test should rotate during the 10-second wait and confirm that no spinner remains and that no snackbar or dismiss fires afterwards.